When the Bluetooth activity for fetching a file fails with an exception, the connected thread that was opened for the device is never cancelled, so the connection stays open. It should always be cancelled once the activity finishes, whether it succeeds or fails.

Right now RawBluetoothGetFile gets a ConnectedThread from plugin.getConnectedThread. It optionally sleeps for wait, then calls plugin.getBluetooth().doActivity. It calls connectedThread.cancel() only on the line after that. If doActivity throws, the cancel is skipped and the thread leaks. The method already declares throws, so the exception just propagates and the connection is never cleaned up. I will wrap the doActivity call in try/finally and cancel in the finally. That keeps the success path the same and lets the exception still propagate. I don't want to catch and swallow the exception, because callers probably rely on it. RawBluetoothGetFileNames has the same pattern and gets the same fix.

One edge case: if Thread.sleep is interrupted, the thread is still not cancelled. Both that and the other Bluetooth activities that follow this pattern still need a look. A test should make doActivity throw and then check that cancel is still called and the exception still reaches the caller.